The rope-jump screen wires its exit, switch-camera, action and confirm-settlement buttons, its camera-permission result and its frame analyzer through inline closures. Other screens are moving to named listener objects, and this screen should match them. Every handler should be an ordinary reusable object that can be identified and reasoned about on its own. Behaviour must not change. Exit still cancels, the lens switch still rebinds, the action and settlement buttons still do what they do now, a denied permission still ends the screen as cancelled, and every frame still reaches the analysis routine.

Right now `cameraPermLauncher` is registered with a lambda that forwards `granted` to `onCameraPermissionResult`. In `onCreate`, `btnExit`, `btnSwitchCam`, `btnAction` and `btnConfirmSettlement` each get a closure calling `finishWithCancel`, `switchCamera`, `onActionClick` and `completeSettlement`. In `bindCameraUseCases`, `setAnalyzer` gets a lambda that calls `analyzeImage`. All six become anonymous synthetic classes with no name and no shared shape. The sibling activities (focus, adventure, dex) are switching to small named listener classes that take the activity plus an index. I want this screen in the same form.

I'll use one click-listener class keyed by index: 0 for exit, 1 for switch camera, 2 for action, 3 for confirm settlement. A second callbacks class, holding the activity, serves both as the permission result callback and as the image analyzer. This avoids four near-identical classes. One cost: the permission callback is probably not typed as exactly `Boolean`, so registering it needs a cast to `ActivityResultCallback<Boolean>` and an `@Suppress("UNCHECKED_CAST")`. That is acceptable as long as the only values it ever receives are booleans.

A few points need care. The launcher is created in a field initializer, so it captures `this` before `onCreate`. That is fine because the callback only runs after the activity is live. The index mapping has to match the old handlers exactly, since a swapped number silently sends a tap to the wrong action. The target methods must be callable from outside the class. `onCameraPermissionResult` already is, but I still need to check the visibility of `finishWithCancel`, `switchCamera`, `onActionClick`, `completeSettlement` and `analyzeImage`. Tests should click each button and check the right outcome, with exit finishing as cancelled. A denied permission should also end the activity as cancelled.